The getters on DaoProvider hand back types that do not match what each one is meant to supply, and ApiService describes generic request calls (post, put, delete, session) while its sensor implementation really queries sensor characteristics by GUID and returns a coroutine Flow. Callers get confusing, mismatched contracts. The provider and the service should state what they actually deliver.

Right now DaoProvider maps each getter to a type that does not line up with what is wanted. For example, getSensorDao returns ApiService, getSensorStatusDao returns ParamQueries, and getPoiDao returns HeadQueries. The class comment already warns that the return type, not the name, decides what comes back, and its two examples have to follow whatever mapping I settle on. I am reassigning the types among the existing getters rather than renaming the getters, because callers reach the provider through those names. After the change, getPoiDao returns EventDao, getSensorDao returns ParamQueries, getSensorStatusDao returns ApiService, and so on.

ApiService needs the same honesty. Its methods read like HTTP verbs taking an endpoint, but SensorRepositoryImpl overrides them with sensorGuid or guid lookups that return SensorCharacteristic values. So I am renaming them to observeByGuid, findCharacteristicHistory, getCharacteristicById and findCharacteristicValue. The streaming call also switches from SessionFlow to kotlinx.coroutines.flow.Flow, which is what the implementation really returns. Every implementer and caller of DaoProvider and ApiService still needs a look so it matches the new types and names. A test should check that each provider getter yields the expected type and that observeByGuid emits the characteristic for a known GUID.